In the full-screen video player screen, the playlist's current position is tracked, but the list does not reliably play the video at that position. When the position changes, the right video does not start, and other visible rows can end up playing. Playback also keeps going when the screen goes to the background and does not resume when it returns. The video the playlist marks as current should be the only one that plays. It should start once it is on screen, pause with the screen, and resume with it.

Today `onPositionChanged` only writes the new position into `currentPosition`. Nothing ties the list's toro playback to that value. The RecyclerView is set up with a layout manager and the `UniversalAdapter`, and its rows are rendered through `ToroPlaybackViewRenderer` with `DefaultToroPlayerImplementation`. Which row actually plays therefore depends on the list's default selection, probably whatever is visible. The activity also has no lifecycle hooks, so the player is never paused or resumed along with the activity.

I want the playlist's own position to decide. I'll give the list a `PlayerSelector` that filters the candidate rows down to those whose `getChildAdapterPosition` equals `currentPosition.value`. That way, even with several rows on screen, only the current one is chosen. I could scroll and then call `playVideos()` straight away, but when the position changes the target row may not have been laid out yet, and the selector would find nothing. So I'll defer the call with `doOnNextLayout` so it runs after the list has placed that row. One catch: if no layout pass follows, the callback never fires. It is worth checking whether other code scrolls the list or rebinds rows on a position change, which would trigger a layout. For the lifecycle, `onResume` calls `playVideos()` and `onPause` calls `pauseVideos()`. I still need to confirm that the `playerSelector`, `playVideos` and `pauseVideos` extensions exist on the RecyclerView from the toro utilities.

A test should pin down three things. With two rows visible, only the row at `currentPosition` plays. After `onPositionChanged`, the new row starts once layout completes. Playback stops on pause and the same row resumes on resume.